The drop-toward-player logic in WaterloggedChestHandler is hard to follow. Its velocity locals have opaque names (d0, d1, d2, f1), so it is unclear which value is an offset and which is the upward lift. The drowned spawn check also wraps an already-float value in a redundant cast. This is a readability cleanup, in step with the same tidying elsewhere. Gameplay must not change: the same spawn roll and the same drop velocity.

In the handler that spawns the dropped item, the code builds an ItemEntity centred on droppedPos in x and z. It then takes the player's position minus the drop's position into d0, d1 and d2, and derives f1 as the square root of the distance times 0.08. It sets motion to 0.1 of each offset, with f1 added to the vertical part. The names say nothing, so I'm renaming them xVel, yVel, zVel and lift. That matches the comments already there ("extra upward lift", the 16-block example giving 1.6 horizontal and 0.16 up). It also matches the naming the other copy of dropMagnitizedItem uses. I'm keeping the 0.1D literals inline rather than pulling out a multiplier variable, because a named multi that silently fails to apply to every axis is exactly the trap the other copy's comment warns about.

In the drowned path, ranNr is a float and the config's floatValue() already returns float, so the (float) cast does nothing. I drop it. The comparison stays `<=`, and the separate spawnWithDrownedChance drop-chance value is untouched. Neither edit should change behaviour, because renames and no-op casts compile to the same thing. A test should pin that the drop velocity for a player 16 blocks away on level ground is still about 1.6 horizontally and 0.32 upward. It should also pin that a roll equal to spawnWithDrowned still succeeds.